Two tests in HealthJobsTest each open the share page by hand. One is the compare-picture test and the other is the step-style service-connection test. Each first calls ShareActivity.intentTo from a throwaway AppCompatActivity with no health records and empty strings. It then builds the ShareActivity from the intent it waits for. The two copies can drift apart, and they make both tests harder to read. I want these tests to open the share page the same way through one shared path. Their behaviour and what they check should not change.

Today two tests repeat the same pair of statements. The first builds and sets up a bare AppCompatActivity so that ShareActivity.intentTo can be called with null records and two empty strings. The second builds ShareActivity from waitForStart(ShareActivity::class.java) and runs setup(). theComparePictureSharedFromTheSharePageTitlesEachRowAboveItsValue chains findViewById(R.id.style_01).performClick() onto the result. eachTapOnTheShareStepStyleReleasesItsStepServiceConnection keeps the activity as share. The setup is the same in both; only what happens afterwards differs.

I'll pull those two statements into a private helper that returns the set-up ShareActivity. It belongs next to the existing page helpers, such as the one that builds IxdelixCupertinoTitleActivity and rowTexts. Its doc comment should say that it opens the page the way intentTo does, with no health records handed on. Returning the activity, rather than taking a lambda or a style id, lets each caller do its own thing: one clicks style_01 at once, the other counts boundServiceConnections before clicking style_03. I could fold the click into the helper, but that fits only one test and would hide the service-connection baseline the other needs. The same kind of extraction happens in TangbaJobsTest, where the blood-data fragment setup moves into a helper, so the style matches.

There are no new edge cases, because the calls and their order stay the same. The helper still goes through intentTo and waitForStart, so it still checks that intentTo really starts ShareActivity and does not build the activity directly. There is nothing else to change and no new test. The existing two should pass unchanged, and that passing run is the check that the refactor kept their behaviour.